The store screens, including the search page, set up their window through a helper in the emulator package, and that helper is going away. They should all use the shared fullscreen setup instead, so the store looks the same everywhere. The search page also encodes the keyword itself, before building the search URL. That duplicates work the URL builder should own, and it has a dead branch that silently drops the search. Searching with non‑ASCII keywords, such as Chinese, must keep working.

Right now ActivitySearchPage.onCreate calls ActivityHelper.applyTheme before setContentView. search() runs the keyword through URLEncoder.encode(keyword, "UTF-8") and then passes it to ApiUrls.searchUrl. It catches UnsupportedEncodingException, prints it and returns, but UTF-8 is always available, so that path never runs. I'm moving all the store activities off cn.elreza.game.emulator.ActivityHelper to ConfigUtils.applyFullscreen, and the search page follows the same pattern as ActivityGameSet, ActivityStoreHome, ActivityGameDetail and ActivityGameCategory. The call stays before setContentView. R also needs an explicit import of cn.elreza.gamebox.R, probably because the activity lives in a subpackage.

For the keyword, I'm having ApiUrls.searchUrl take the raw keyword and do the UTF‑8 encoding itself. Every caller then gets the same encoding, and the try/catch goes away. The risk is double encoding. If searchUrl encodes and this page also encodes, a Chinese keyword turns into %25‑escaped text and the server finds nothing. So the encode here has to go in the same step, and I should check that no other caller of searchUrl still pre‑encodes. currentKeyword keeps the raw text, as before. A test should pin down that searching for a non‑ASCII keyword and for one with spaces or '&' produces a URL where the keyword is encoded exactly once.